The freight-price adjustment screen (运价调整) no longer builds against the current base activity, time picker and HTTP layer, whose member names have changed. Once it builds, it opens with an empty form: the plan's current freight, loss and over prices and its timed-effect settings never appear, so the user has to retype values they only meant to tweak. The screen should compile against the current APIs, keep its title bar and event-bus behaviour, and show the plan's existing prices and effect time as soon as the plan is known.

The activity still overrides the older base hooks useToolbar and useEventBus. It configures PickerOptions through single-letter fields (B, e, D, a) and calls timePicker.a both to find the tvTitle view and to open the picker on tvTime. The base class now exposes hasTitleBar, usesEventBus and isImmersive, and the picker uses readable members, so I am switching to those names and keeping the same values: the title bar, the event bus, a six-field picker, "取消" as the cancel text, and "请选择时间" as the title. hideKeyboardOnTouch probably no longer exists on the base, so I am dropping its @Override to let it compile. Whether keyboard hiding on touch still happens through some other path needs a separate look. The load callback moves to okgo's Response, body(), findCachedViewById and the order field in the same pass.

The empty form has a different cause. initData, which probably issues the request that PlanChangePriceLoadCallback answers, runs before planData is set, so there is nothing to load yet. A targeted fix is to call initData again at the end of the method that sets planData and syncs tvTime's enabled state with tvClock. I should check that the earlier call does not send a request with a null plan, and that running initData twice has no side effects that get registered twice.

A test should open the screen with a plan whose data has iseffect equal to 1 and a non-empty effectTime. It should check that etFreight, etLoss and etOver are filled, that tvClock is checked, and that tvTime shows the effect time and carries it as its tag. A second check should confirm that tapping tvTime opens the picker.